The OTC fiat list view model no longer compiles. It builds its error placeholder with a named argument that the list item type does not take, and it reads the dark-theme preference as a property. Both calls need to match the current APIs so the fiat list builds again and still shows a placeholder when loading fails.

When `repository.getHoldings()` fails, the flow's `catch` puts one `OtcFiatListItem.NoData(isError = true)` into `listData`. `NoData` only declares `isEmpty: Boolean`, so that named argument does not resolve. The collect block also reads `preferences.isDarkThemeEnabled` as a property, but the preferences API now exposes it as a function. I will pass `isEmpty = true` and call `isDarkThemeEnabled()`. I leave the clear-and-replace handling of `fiatBeans` as it is.

`NoData` carries a single flag, so I can't mark the error case separately here. Whether the placeholder view tells a failed load apart from an empty one still needs a look. `AllFiatItem`'s property is now `bean` instead of `data`, so any `.data` access on it in this view model, or in its adapter, probably needs renaming too. A test should check that a failing repository produces exactly one `NoData` item. It should also check that each bean's `url` comes from `getIconUrl` with the current dark-theme value.